The config reader still hands out the old `Board` type from `resolveSpecs` and `findSpec`. Other code (`LedgerManager`, `EntryFactory.findBoard` callers) now works with `Account`, so the config reader no longer fits with it. Spec lookups from configuration should return `Account` objects, so callers can use them without conversion and the build stays consistent.

`resolveSpecs` reads the first value found under two lookup keys and splits it with `StringSplitter`. For each name it adds either all of `ctx.getBoards()`, a group from `ctx.findBoardGroup`, or a single spec from `EntryFactory.createBoard`, and it collects everything in a list typed as `Board`. `findSpec` returns a `Board` too. The rename from `Board` to `Account` is happening across the codebase: `LedgerManager` keys its map and its `find`/`getValue`/`setWithCell` parameters on `Account`, and `EntryFactory.findBoard` results are assigned to `Account`. So these signatures have to move as well, or callers stop compiling.

I am changing only the declared types: the return types, the `ArrayList`, the group list, and the local spec variable. Method names such as `createBoard`, `findBoardGroup` and `getBoards` stay as they are, and the control flow stays identical. I still need to check that `ctx.getBoards()`, `findBoardGroup` and `createBoard` now produce `Account`, and that `addAllUnique` accepts it. A test should confirm that the null return for a missing value still holds and that deduplication and group expansion give the same lists.